Relative time labels go wrong at the start of a month. On the 1st, a post from the previous evening is not shown as "昨天", and on the 1st or 2nd, one from two days earlier is not shown as "前天", because the day comparison does not cross month boundaries. Separately, the short formatter fails outright on times without a seconds part, such as "2007-02-21 08:05", even though that form should be accepted. Both forms, and both kinds of date, should produce correct labels.

Both formatting methods decide "昨天" and "前天" by comparing date.getDate() with now.getDate() - 1 and now.getDate() - 2. getDate() is the day of the month, so on the 1st the expected value is 0. On the 1st and 2nd, the "前天" value is 0 or negative. No real date matches these, so the label falls through to the month-and-day form. The plain subtraction works only in the middle of a month. I will build a Date one day and two days before now, using 86400000L and 172800000L milliseconds, and compare against their getDate(). The calendar then handles the rollover. The existing time_space limits of 2880 and 4320 minutes remain as the outer guard, so a matching day number from a distant month still cannot qualify. A day that is not exactly 24 hours across a clock change could shift this near midnight. That seems acceptable against the current failure on every month start.

The second method, probably formatShort, takes the minute as the text between the first and last colon. When there is no seconds part, the first and last colon are the same. The substring then has its end before its start and throws. Its comment admits that seconds are required. I will take everything after the first colon and keep the part before any further colon. This gives "05" for both "08:05" and "08:05:00", and I will update the comment to say so. Parsing the whole string with a date pattern would be heavier and would change how hours, day and month are extracted, which I don't need to touch.

A test should call formatShort("2007-02-21 08:05") and expect "2007年02月21日 ", pinning the seconds-less form. The month-boundary labels depend on the current date, so they would need a controlled clock to test directly.